The shared download state in AppState is held in fields named list, hashMap, map and cache. These names say nothing about what each one holds: the ordered queue of URLs, the running task per URL, the progress per URL, and the class/chapter item per URL. Readers of MainActivity's teardown, DownloadTask and the click listeners keep having to work this out again. Give these fields names that describe their roles. Download behaviour must stay exactly the same.

In MainActivity's teardown, the code walks AppState.list. For each URL that has an entry in AppState.hashMap, it removes the URL from the list. It steps i and listSize back on each removal. If the task is RUNNING, it writes that task's progress to fileDownloading before cancelling it. Whatever is left in the list is then saved through prepareDownload, using the ClassChapterPair looked up in AppState.cache, inside one transaction, and the list is cleared. The logic is fine; the problem is the names. "list", "hashMap", "map" and "cache" tell the reader nothing, and "map" next to "hashMap" is easy to mix up. So I am renaming them to downloadQueue, downloadTasks, downloadProgress and downloadItems.

I considered wrapping these fields in accessor methods. I am not doing that, because every caller uses the raw List/Map operations directly: get, set, remove by index and by value, and entrySet. A plain rename keeps the change mechanical and leaves behaviour untouched. This means the index-stepping loop here stays exactly as it is.

Other places must change with it: the AppState declarations themselves, DownloadTask (startDownload, updateProgress, finishDownload), DownloadDeleteListener and DownloadClickListener. Code comments that name the old fields need updating too. Any further readers, such as the list adapter that probably reads progress, still need a search so nothing is left referring to the old names. The compiler will catch every code reference I miss, but not the old names in comments. A test should check the teardown: tasks that are present get removed from the queue, pending entries get persisted, and the queue ends up empty.